In the solicitations list, scrolling to the bottom while a page is still loading can skip a page. A refresh during a load clears the list but sends no new page-1 request, and the late response for the old rows is added to the cleared list. Pausing the screen also leaves the list request running. Paging and refresh should stay consistent.

Today `onLastItemShow` only checks `page * DEFAULT_PAGE_LIMIT() < totalItems` before it bumps `page` and calls `dispatchRequest`. The in-flight guard in `dispatchRequest` probably drops the call, but `page` has already gone up, so that page is never fetched. The reset path clears the adapter and sets `page = 1`. A call still in flight holds `requesting`, so no page-1 request goes out, and the old call's rows land in the emptied adapter. I add `!requesting` to the `onLastItemShow` condition so `page` only moves when a request can actually go out. On reset I cancel `requestSolicitations` and clear `requesting` before dispatching, and I also cancel in `onPause`, since `onResume` sends the request again. This matches what the invoice list gets, and the financial, objects and authentication lists get the same paging and reset changes.

I still need to check several things. `dispatchRequest` has to assign `requestSolicitations` on every call. `App.cancelRequest` has to accept a null or finished call. A cancelled call probably reaches `onFailure`, and I need to see what that does there. It should not show an error, and it should not stop the refresh spinner or clear `requesting` after the new page-1 call has already set it.

A test should pin down two cases. Reaching the end during a load leaves `page` unchanged. A refresh during a load sends page 1, and the old response is not added to the list.